In AdminEmailDb, every method that builds AdminEmail objects from cursor rows stores the result in a local variable named demoUserModel. The name looks carried over from unrelated demo code and misleads anyone reading the class, because the object is an AdminEmail built by AdminEmailRepository, not a demo user. I want those locals renamed to something that matches what they hold, across all the list-building loops and the single-record lookups. Nothing should change at runtime. The goal is only that the class reads correctly and stays easy to maintain.

Right now the same pattern appears in several places in AdminEmailDb. When a cursor row yields a non-null dataModel, the code creates an AdminEmailRepository from restAdapter and calls addStorage(context). It then casts the result of createObject(dataModel) to AdminEmail and holds it in a local called demoUserModel. In three of the loops that local is added to repositoryDataModels as the do/while walks the cursor. In two single-record methods it is returned directly, and those methods return null when dataModel is null. The type is right everywhere. Only the name is wrong.

The fix is to rename each demoUserModel to adminEmail, which mirrors the class name and the adminEmailRepository variable next to it. I am not pulling the repeated repository-creation and cast into a helper. That would be a nicer cleanup, but it changes structure inside methods I have not re-verified one by one, and the request is only to stop the misleading name. Keeping the edit to a pure rename means the control flow, the null checks, the cursor iteration and the return values all stay exactly as they are.

I need to check that adminEmail does not clash with any other variable, field or parameter already in scope in each of these methods. A local with that name in the same block would not compile. A field with that name would be shadowed, which is legal but confusing. Each occurrence is declared fresh inside the if(dataModel!=null) block, so the rename stays local to that block. I also want to search the file for any other demoUserModel I might miss, so the naming ends up consistent.

No other file needs to change, because these are method locals and nothing outside the methods can see them. Since behaviour is unchanged, no new test is strictly needed. If there are existing tests for the fetch-all and fetch-one paths, they should still pass. Such a test should confirm that lists still contain AdminEmail instances with storage attached, and that single lookups still return null when dataModel is null.